The Void Live fragment no longer compiles against the current screen and utilities. VoidLiveScreen now takes onBack and openMenu, not onBackClick and onMenuClick. The showInFragment helper has moved to a different package. The fragment also has no back handler of its own. The fragment should build again, and its back button and menu button should still work.

Today VoidLiveFragment hosts VoidLiveScreen through showInFragment, imported from the ui package. It passes onBackClick and onMenuClick, but the screen's signature is now onBack and openMenu, so those named arguments no longer resolve. The import also points at the old package, and the helper now comes from evrilin. The back lambda calls onBackPressed(), and I probably need to define that in the fragment, because nothing here shows where it would come from. I'll add a private onBackPressed that calls findNavController().navigateUp(). That keeps back behaviour inside the Navigation back stack and avoids reaching for the activity's dispatcher. It needs the androidx.navigation.fragment import.

The menu callback stays menuDrawerViewModel::openNavigationDrawer on the activity-shared view model, so the drawer owned by the host activity still opens. A test should check two things. Tapping back pops the nav stack. Tapping menu calls openNavigationDrawer on the shared view model. I still need to check what navigateUp does when this fragment is the start destination, since it may do nothing there.